When PreferenceAccessor opens SharedPreferences, it passes a bare 0 as the file mode. A reader cannot tell what that number means without looking it up. The mode argument should say its intent by name, so anyone reviewing or editing these calls sees at once which access mode is requested. Behaviour must not change.

PreferenceAccessor handles three kinds of preference names. The shared "gifshow-video" group and "pref_id_router" are created once and kept in provider.preferenceCache. Every other name goes straight through provider.createPreferences. All three calls pass the literal 0 as the mode. That value is the same as Android's Context.MODE_PRIVATE, but the bare number hides the meaning. A later edit could also slip in some other integer without anyone noticing.

I am swapping each literal for Context.MODE_PRIVATE and adding the android.content.Context import. Since the constant's value is 0, nothing changes at runtime. The caching, the synchronized(key.intern()) blocks and the name mapping all stay as they are. I could have added a private constant inside this class, but the platform constant is the name Android developers already know, so it says more. I am only touching this file's calls. Other callers of createPreferences may also pass raw 0, and they are worth a look. There is no new behaviour for a test to pin down, beyond checking that the code still compiles.